When a caller passes the original observer it registered to `removeObserver` on `SingleLiveEvent`, the observer keeps receiving events, because only the internal wrapper is registered with the underlying LiveData. Removing an observer by the same reference used to register it should actually unregister it.

In `SingleLiveEvent`, observers are tracked in a map whose values are lists of `ObserverWrapper<T>`. `removeObserver` currently drops list entries only when the wrapper itself is identical (`===`) to the argument. It then calls `super.removeObserver(observer)` with that same argument. If a user passes the raw observer they gave to `observe`, nothing matches in the lists, and the super call does nothing because LiveData only knows the wrapper. So the subscription leaks and events keep arriving.

I'll match entries whose wrapper is the argument or whose inner `observer` is the argument. I'll collect those matches, remove them from the lists, and drop empty keys as before. Each matched wrapper that isn't the argument itself also goes to `super.removeObserver`. That way the real registration is dropped, and the existing super call stays for the direct case. Removing by the wrapper itself must keep working.

Tests should check that removing by the original observer stops delivery, and that removing by the wrapper still works. When the same observer is registered under several owners, every one of those wrappers should go. Separately, removing entries from `observers` inside `forEach` depends on the map type tolerating concurrent modification, which probably needs a look.